In the in-app browser, pages with a file upload field do nothing when the user taps to pick a file: no picker appears. Users can't attach documents on portal pages such as billing, so they have to leave the app to finish. The browser should open the system file chooser described by the page, for example restricted to PDFs, when a page asks for a file.

Right now WebViewComponentActivity sets up its WebView in initializeWebView, then clears the cache and drawing cache. No chrome client is assigned there, so a file input's onShowFileChooser request is probably never handled and nothing opens. CustomChromeClient probably already exists and handles file choosing, launching the intent from FileChooserParams.createIntent and returning true. I'll confirm that, and that it delivers the selected result back through the callback. If so, the fix is to attach it as webChromeClient right after initializeWebView. That reuses existing behaviour rather than writing a new picker inline in the activity. I also need to check that initializeWebView doesn't set its own chrome client, which the new assignment would replace.

For the test, I'll extend the existing in-app browser test in LandingJobsTest instead of adding a new one, because it already opens the billing page via "Go to Financial Service". I'll build a FileChooserParams in MODE_OPEN that accepts application/pdf, and whose createIntent returns ACTION_GET_CONTENT with that type. The test calls onShowFileChooser on the WebView's webChromeClient and asserts it returns true. It then asserts that the next activity started for result has that action and MIME type. This checks that the page's own request reaches the chooser unchanged.